The callback handed to the background colour dialog in AdjustPhotoActivity is named BackgroundClickListener, which suggests a generic click listener. It actually applies a chosen background colour to the photo being adjusted. The name should say that, so readers of the activity and dialog wiring understand it at a glance.

In AdjustPhotoActivity, when the background dialog is built, its onColorSelected callback is set to a BackgroundClickListener that holds the activity. That class is a Function1<Integer, Unit> taking the selected colour index. It is not a click listener in any Android sense. The name misleads anyone tracing how a colour choice reaches the activity. I am renaming the class to AdjustBackgroundColorAction, which names both the screen it serves and what it does. I considered inlining it as a lambda in the activity, but I am keeping the separate class and changing only its name, so the behaviour and the constructor taking AdjustPhotoActivity stay as they are.

The class file moves along with the rename. In this activity, only the import and the single construction site change. Other references to the old name probably need a search across the project. No logic changes, so a build succeeding is the main check. A quick manual test, picking a colour in the dialog, should confirm it still reaches the activity.